The launcher-screen tests check where the splash routes a user, but not that the splash is left behind afterwards. A splash that routes onward yet stays open would leave a stale screen on the back stack, and the tests would still pass. The missing-Play-services case only checks that nothing is opened, so a blank or broken screen would also pass. The tests should confirm that a routed splash finishes, and that without Play services the update panel and its message are visible.

Right now `routedTo()` builds `SplashActivity`, waits for the next started intent and returns its class name. If nothing was started it returns null. The Play-services-missing test relies on that null, so all it proves is that no activity was launched. It says nothing about whether the user sees the update prompt. None of the routing tests check that the splash finishes. A regression where the splash opens Home but stays in the back stack would go unnoticed, and pressing back would then return to a splash that never moves.

I'll make `routedTo()` assert `splash.isFinishing()` once routing happens, and drop the null branch, because every remaining caller now expects a real intent. The missing-services case no longer fits that helper, so it builds the activity itself. It waits through `Ui.shown` for the text of `layout_gz_update_play_services_message`, asserts that the `updateGooglePlayServices` view `isShown()`, and checks `Shadows.shadowOf(splash).getNextStartedActivity()` is null. I could have kept one helper with a nullable path, but a single helper that both allows null and asserts finishing would make its meaning unclear.

The returning-signed-in test writes the prefs itself. I'll switch it to the shared `signIn("1")` helper, which other test classes are also moving to. I still need to check that `signIn` sets `first_app_use_key` to false and issues a token the same way the hand-written prefs did, or the test would change what it covers. The test should pin down three things: a routed splash is finishing, and a missing-services splash shows the panel and launches nothing.